The Facebook adapter misbehaves in three ways. Asking whether a kind that was never preloaded can show fails instead of answering no. Load callbacks are matched by placement id, so the wrong kind can be reported when both share an id. Interstitials report show success twice. Readiness, load reporting and show reporting should each be correct for every kind.

Today `couldShow` calls `rewardedVideoAd.d()` or `interstitialAd.c()` directly, so a kind with no preloaded object hits a null. `onAdLoaded` compares `ad.a()` case-insensitively with each object's `a()`. When the rewarded and interstitial kinds fall back to the same main placement id, one load fires both `onCPADLoaded` and `onVideoADLoaded`. `onLoggingImpression` sends `onShowSuccess` for every ad, and for interstitials that follows `onInterstitialDisplayed`, so listeners see it twice. I will null-guard readiness. I will match the loaded ad by identity against `interstitialAd` and `rewardedVideoAd` rather than by id, because a shared id cannot tell the kinds apart. I will also skip the impression callback when the ad is the interstitial.

The test changes with this. It first checks that `couldShow(CP)` is false and that showing `AWARD` before any preload yields only `onShowFailed`. Hand-built `onAdLoaded` calls with fake ids no longer match anything under identity matching. So the test now probably relies on the fake SDK firing loads with the real objects, and it expects exactly one load event per kind. Showing CP must give a single `onShowSuccess`, then `onADClose` and the reload's `onCPADLoaded`.